When a picture is opened from the grid at any position other than the first, the dialog action that uses the current picture (probably setting it as wallpaper) acts on the first picture until the user swipes. It should act on the picture actually shown, from the moment the pager opens.

Right now currentPosition is read from the "pos" extra in onCreate, but currentPage starts at 0 and is only written by the page listener in onPageScrolled. The dialog's onClick handler reads ImageActivity.imagePaths.get(currentPage). So if the user opens the third picture and confirms without swiping, the handler decodes the first picture's path. The existing comment in the handler already describes this gap.

The simplest fix is to seed currentPage from currentPosition right after reading the extra, so both fields agree with the page the pager opens on. I'd rather do that than wait for onPageScrolled to fire on the initial layout, since I can't count on that happening before a tap. I also need to update the field comment to say both fields start at the "pos" extra, and drop the stale handler comment. A Robolectric test should open the pager at a non-zero position, confirm the dialog without swiping, and check that the action used that position's picture, not picture 0.